The data binding mapper and the generated bindings no longer line up with the layouts and with the binding variables in use. Four cases construct binding implementation classes under names that no longer match the current ones: the manage-item, mobile-connect, password and wassup activity layouts. Several layouts also bind variables (an item, an enabled flag and a click listener) that the BR constants and the mapper's key table do not list. Until the mapper and BR agree with the generated binding code, the module does not build and binding lookups by name fail.

Right now `getDataBinder` matches each layout tag and instantiates a binding Impl. For `was_manage_item_fragment`, `was_mobile_connect_fragment`, `was_password_fragment` and `was_sdk_wassup_activity` it still uses `ManageItemFragmentBindingImpl`, `WasMobileConnectFragmentBindingImpl`, `WasPasswordFragmentBindingImpl` and `WassupActivityBindingImpl`. The Impl classes I'm working against are now `ManageItemBindingImpl`, `MobileConnectBindingImpl`, `PasswordBindingImpl` and `CoordinatorLayoutBindingImpl`, so I point those four cases at them. Each case's tag check and its `IllegalArgumentException` message stay as they are. I should confirm that each renamed Impl still extends the binding type the rest of the code expects for that layout.

The key table `sKeys` has only four entries, `_all` through `ssoaccount`, at indices 0 to 3. Its comment says the keys must match the BR constants. BR is getting `item` = 4, `enabled` = 5 and `clickListener` = 6, so I add those names at the same indices and raise the SparseArray capacity from 4 to 7. If the indices drift apart, `convertIdToBrName` returns the wrong name, which is why both lists change together. `SsoFragmentListBindingImpl` currently refers to `ViewTypes.clickListener` and has to switch to `BR.clickListener`. Other Impls that set `item` or `enabled` probably need a look too.

For tests, I'd inflate each of the four layouts and assert that the expected Impl class comes back. I'd also check that a bad tag still throws. Finally, for every BR constant from 0 to 6, `convertIdToBrName` should return exactly the matching field name.